The statistics screen composables do not build cleanly. The three card rows and the title row each keep their layout policy in a local declared as `RowPolicy`. That type does not match what the row measure-policy helper hands back, which is Compose's own measure policy. The same mismatch appears across other screens too: the station UI, the bottom sheet, the vehicle info card and several screen-content lambdas. I want these locals to carry the real Compose type so the module compiles and the rows lay out as before. Nothing visible should change.

In `StatisticsComposables`, each row follows the same pattern. It calls `RowPolicies.rowMeasurePolicy` with an arrangement, a vertical alignment, the `composerImpl` and a flags integer: 54 for the title row and 0 for the card rows. It stores the result, then reads the compound key hash, the current composition-local map and the materialized modifier before emitting the node. The only problem is the declared type of that stored result. It is `RowPolicy`, which is probably not a real type in the build, or at least not the one the helper returns. The helper is meant to produce an `androidx.compose.ui.layout.MeasurePolicy`. The node setup further down very likely consumes that type as well, so the mismatch stops compilation.

The cause is not local to this file. The same placeholder-style type shows up in the bottom sheet, the vehicle info card, the screen-content lambdas and the station UI. Some neighbouring names have the same kind of problem. `LocalKey` stands where a `ProvidableCompositionLocal` belongs, and `AppColors` stands where the theme's `OctopusColors` is consumed. So this is a sweep to give locals their true types rather than a logic fix. For this file I only need to retype `titleRowPolicy`, `firstRowPolicy`, `secondRowPolicy` and `thirdRowPolicy`. The calls and their arguments stay exactly as they are, including the `p50` spacing objects and the flag values.

The surrounding code suggests `var`, since the alignments are already declared that way and it would sidestep the naming question entirely. I prefer an explicit type here. The policy is the value later handed to the node's measure-policy setter, and spelling out `MeasurePolicy` makes that contract visible. It will also fail loudly if the helper's return type ever drifts again. I write it fully qualified rather than adding an import. That keeps the edit to the declaration lines and avoids any clash with another `MeasurePolicy` name that may already be imported in these files. The whole project still needs a check for that.

There is little behavioural edge to consider, because no value or control flow changes. What I do need to confirm is that nothing else in the file still refers to `RowPolicy`, for example a column policy or a helper parameter. If something does, it has to move to the same type. I also need to check that `RowPolicies.rowMeasurePolicy` really is declared to return `MeasurePolicy`. The other files call differently named helpers (`RowLayout.rowMeasurePolicy`, `ContentLayout.measure`, `ContentLayout.rowPolicy`, `RowPolicies.rowPolicy`), and each of those needs the same check.

The main verification is that the module compiles. Beyond that, a UI test should render the statistics section and pin down the layout it already has. That means a full-width title row, a first card row with 16 dp spacing, and second and third rows with 8 dp top padding and the same 16 dp spacing. That way the type change is shown to leave measurement untouched.